The follow-bet screen (GenDanAcitivity) no longer builds against the rest of the app. The event tracker and the StringUtils helper now live in other packages. The progress-dialog helpers it inherits from the base activity have new names. The bet submissions still go through an api object that the shared networking code no longer offers. The screen needs to build again and keep working as it does today: placing a sports bet or a lottery bet, retrying duplicate submissions with a higher tag, and always closing the "请稍候..." dialog when a result or error comes back.

Right now the activity imports EventTracker from com.tracking.event and StringUtils from com.zentarex.common.text. It calls showProgressDialog and hideProgressDialog from its base class. It sends bets through an instance field `api`: placeSportsBet in placeOrder, and placeBet in the lottery submit path and again in the duplicate-bet retry. Neighbouring code has already moved. NeedIdentityActivity imports StringUtils from com.zentarex.common.util and uses renamed base-class members such as getGestureLockState and onRequestResult. The backend calls now sit as static methods on CrazyApi, which wraps CaiboApi.request. So this screen fails on stale names, not on behaviour.

The fix is to point the two imports at their new packages and to use the base activity's renamed progress helpers, showProgress and dismissProgress. The base activity probably now exposes those, and that still needs a check. I also want to call CrazyApi statically. I could keep an `api` field and have it wrap CrazyApi, but that leaves a second access path that nothing else uses. The static class is what the rest of the cp365 screens are being moved onto. The sports-bet call becomes CrazyApi.submitBet, not a method with the old name. I need to confirm that submitBet takes the same parameter order: content with the retry tag, secretType, the byte 1, isFollowBet, "10", selectedRate, "-". I also need to check that it reaches the endpoint the server expects. CrazyApi builds its paths from its own method names unless CaiboApi already offers the job, so a wrong path would only show up at run time.

The behaviour has to carry over unchanged. In placeOrder the retry tag is appended straight onto the content. In the two placeBet calls it goes after the issue as issue + "@" + retryTag, or issue + "@" + retryCounter on retry. The success consumer dismisses the dialog before it parses BettingResponseData, so every returnId closes it. The error consumer dismisses it after super.accept. Both spots must use the new helper, or a failed request will leave the dialog stuck on screen. The retry path passes isFollowBet as the literal "0", and that should stay as it is.

Any other screen that still uses the old imports, the old helper names or `api` will need the same treatment. The build will point those out. A test should check the exact argument lists sent to submitBet and placeBet, including the retry tag on the first try and after a duplicate result. It should also check that the progress dialog is dismissed on success, on a non-zero returnId and on an error.